In the message list, recycled rows keep leftovers from earlier messages. A non-achievement message can still show the achievement lines, and sender names or gamertags can still carry icons meant for a different message. Each row should show only what belongs to its own message.

MessageItemView is a recycled list row. Its bind code shows or hides the image and attachment layout depending on whether the message is an activity message. Nothing resets achievementLayout, though. It is probably made visible further down only for achievements, so once a view has shown an achievement it keeps that layout after being rebound to an ordinary message. setUserData has the same problem. It sets visibility on the avatar, name and txtGamerTag but never clears compound drawables, so an icon placed on name or txtGamerTag for one message stays there.

The fix is the usual recycling pattern: reset to a default first, then let the specific branch turn things on. I hide achievementLayout before the activity-message check so the later achievement branch can still show it. I clear both TextViews' compound drawables with zero resource ids at the top of setUserData. Setting them in every branch instead would be easy to miss. A test should bind an achievement message and then a plain message to the same view, and check that achievementLayout is GONE and that neither TextView has drawables.